On phones without MIDI support, no sound players get created, and the game then crashes with null pointer errors. It happens when the intro music starts or stops, when the menu item that opens the game portal is chosen, and when the match-end win/lose sounds are stopped. The game should simply stay silent on such phones while menus, the portal link and match flow keep working.

In this canvas every use of a sound player assumes the player exists. The intro start and stop helpers call introPlayer.start() and introPlayer.stop() inside try blocks that catch only MediaException. The menu case 5, which saves the data form and then does a platformRequest, calls introPlayer.close() in between. The branch that sets screenState to 98 stops gameCanvas.gameWinPlayer and gameLosePlayer. When the player was never built because the device has no MIDI, each of these throws a NullPointerException that the MediaException handler does not catch. In case 5 that means the portal request is never reached.

I'll guard each call with a null check and leave the rest of the flow alone. Catching NullPointerException more broadly would hide real bugs, and creating dummy players isn't possible without MIDI. HandDuelCanvas makes the same calls on winPlayer, losePlayer, gameWinPlayer and gameLosePlayer, so it gets the same guards. The tests should null out introPlayer and check that the menu item still switches and that exit still ends the MIDlet. They should also null the duel's players and check that rounds still score and gameOver is still reached. The key helper has to fetch the display once, because a key that ends the MIDlet drops its context before the release.